The item binding classes, such as the image-and-title card binding, the video sharing, category, approval and download progress bindings, are written against short, unclear names (b.l.d_2, b.l.g.a_2, and methods f, h, a and c) instead of the androidx data binding API. They do not line up with the library the project actually depends on, so they fail to build or behave correctly against it. Each of these bindings should work as a normal androidx data binding: built from a DataBindingComponent, registered on its root view, and supporting the standard rebind, pending-check, invalidate and variable calls.

Today ImageTitleBinding takes a d_2 as its binding component and fills its three view slots through ViewDataBinding.f with viewIndexMap. It tags the root with a_2.dataBinding, marks dirtyFlags as 1 under the object lock, and calls h(). It overrides a() to clear the flags and c() to report whether they are nonzero. These names probably correspond to DataBindingComponent, mapBindings, the library's dataBinding id, requestRebind, executeBindings and hasPendingBindings. As written, though, they are not the names ViewDataBinding exposes, and the class cannot be checked against the real abstract contract. The same pattern appears in the sibling bindings, so I am converting them all together.

I am keeping the structure and mapping each call to its androidx counterpart rather than switching to hand-written findViewById code, because the base binding already expects ViewDataBinding semantics. mapBindings needs an included-layouts argument. This layout probably has no includes, so I pass null, and the slot count stays 3, covering indices 0 to 2. The root tag becomes androidx.databinding.library.R.id.dataBinding. The constructor still sets dirtyFlags to 1 before requestRebind. ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract. invalidateAll sets the flag to 1 under the same lock and requests a rebind. This layout has no variables or observed fields, so setVariable and onFieldChange return false. Whether the base binding class already declares any of these still needs a look. The inline comments still speak of a() and c(), so they need rewording.

A test should inflate the layout, construct the binding, and check that DataBindingUtil.getBinding on the root returns it. It should check that hasPendingBindings is true until executeBindings runs, then false, and true again after invalidateAll. It should also check that the card and title views come from the expected slots and that setVariable returns false for any id.